The task-chaining code in the SDK is written against an opaque task wrapper whose methods are single letters: l() for the result, k() for the error, m() for cancelled, o() for faulted, and so on. The continuation classes, their comments and the tests all speak in that vocabulary, so nobody can read a branch without memorising what each letter means. The wanted result is that the continuations work directly with the standard Bolts Task and Continuation API, with readable names for results, errors and status checks. Behaviour must stay exactly as it is today for every branch.

ContinuationTask implements z0.h_2, and its single method a(z0.j_2) switches on the type fixed by its constructor. In each branch the incoming task is read through l(), k(), m() and o(). New tasks are built with z0.j_2.j for results and z0.j_2.i for errors, started with z0.j_2.a, and chained through g(...) and e(...). The comments have to repeat those letters too, for example "Only the o() case is logged". The test wraps Bolts directly with new j_2(Task.cancelled()), which suggests the wrapper sits over Bolts anyway. That layer adds nothing except names that hide meaning.

I can see two ways to fix this. I could give the wrapper descriptive method names, or I could drop it and implement bolts.Continuation with then(Task), using getResult, getError, isCancelled, isFaulted, forResult, forError, call, continueWith, continueWithTask and onSuccessTask. The first keeps a pointless indirection and still leaves two task types in play, so I take the second. It also means the constructor for type 17 now takes a Task instead of z0.j_2.

Most of the mapping is mechanical. Case 2 needs the most care. Today it chains the user lookup through g(new z0.l_2(userTask, null, continuation), z0.j_2.i, null), and the comment says the SessionConfigContinuation runs only after the user lookup's task. As I read it, z0.l_2 passes faults and cancellation through and runs the continuation only on success. That is what onSuccessTask does, so I use it and make the comment say "succeeded". This is an inference, and I still need to check z0.l_2's body before relying on it. The final continueWith to CompletableCallback.EMPTY on idsController.e stays the same. The field idsController.c.a also becomes partnerApi in that class, which is a change to another file. Case 5's g becomes continueWithTask, because RemoteConfigContinuation returns a task. Case 9's e becomes continueWith. Case 8's z0.j_2.a becomes Task.call on the same executor.

Some ordering has to stay exactly as it is. Case 1 checks cancellation before the error. Case 6 checks the error before cancellation. Case 17 prefers this task's error and falls back to the target's. Case 0 still throws NullPointerException on a null token before anything is written. A type outside 0 to 17 still returns the incoming task. I only reword the comments. Where they cite letters, I replace them with plain descriptions and leave their meaning alone.

Other files move along with this one. ConnectContinuation and RemoteConfigContinuation implement the same interface and switch to then(Task) in the same way. AuthController, PartnerApi, the callback adapter com.anchorfree.sdk.c_2.a_2 and its c() method, RemoteConfigLoader, and the l0_2 executor types all need to produce or accept Bolts Tasks. I still have to go through the remaining uses of z0.j_2 and z0.h_2 across the project before the wrapper can be deleted.

The tests should drop the j_2 wrapper and build inputs with Task.forResult, Task.forError and Task.cancelled(). They should cover the following behaviour. Login stores the token under a key that includes the suffix when one is given and under the bare key when it is not, and it notifies the listener. A failed login returns the same exception and writes no key. The response listener receives a RequestException unchanged, wraps any other exception once, and wraps a cancellation around a CancellationException. The result source takes error first, then cancellation, then result. Case 17 chooses its error correctly. A test for case 2 should also confirm that a failed user lookup skips the session continuation.